The edit panels in the UI package refer to their collaborators through types with opaque numeric names such as _1222, _2822, _2903, _1692, _2964 and _2813. The jar file panel is one example, and the parameters, table and view panels are others. Reading or changing any of these panels means chasing each number to learn what it is, and even comments end up saying things like "must be a _1259". The types should have descriptive names that say what they are, so the panels read plainly. Behaviour must not change at all.

Today JarFilePanel extends _1222 and holds a _2822 jar file, a _2903 schema combo, a _1692 name panel built with false, and a _2964 path field built with ctd. Its browse action sets a new _2813 as the dialog's filename filter. From how they are used, these are an edit-panel base class, a jar file model, a schema combo box, a name field panel, an edit field and a jar file filter. Their numeric names give none of this away. The same numbers show up in ParametersEditPanel, TableEditPanel and ViewPanel, alongside others such as _1259 for a table, _1290 for a view and _1573 for a database session.

Java has no type aliases. Wrapper subclasses or explanatory comments would only add a layer on top of the numbers. So I'll rename the types themselves, project-wide: _1222 becomes EditPanel, _2822 JarFile, _2903 SchemaComboBox, _1692 NameFieldPanel, _2964 EditField and _2813 JarFileFilter. The other panels get the matching names too, such as Table, View, DatabaseSession, HoverButton and ColumnsPanel. Each declaration and every use has to move together, or the build breaks, so this has to span all affected files at once.

This has to be a pure rename. The path document still ignores events while jTF_pathName is null, and it still marks the parent edit panel through getParentEditPanel. jCB_classpath_actionPerformed still sets edits only for a saved jar and returns when there is no parent. Constructor arguments stay as they are, such as NameFieldPanel(false) and EditField(ctd). Comments and Javadoc that mention a numeric name need updating too, like the cast notes in TableEditPanel. One name, JarFile, matches a class in the standard library, so I'll check whether any file imports java.util.jar.JarFile alongside it. Anything that looks up these classes by name at runtime also still needs a look.

The main check is that everything compiles with no numeric type names left. A short test can pin down that behaviour is unchanged. Editing the path on an unsaved jar should mark the parent as edited. Toggling the classpath box should mark edits only when the jar is saved. The browse dialog should still filter to jar files.